The in-app web page screen always opens the URL it was handed, even when the jjb.server setting points the app at another backend such as a local machine. Clause and detail pages should follow that setting, so they come from the same server as everything else.

WebViewCommonActivity takes the url from its launch data, logs it, sets the title and hands the url straight to webview.loadUrl. Constants.Url.server already rewrites a url onto the scheme, host and port given by the jjb.server system property while keeping its path and query, and returns it unchanged when the property is unset. The web screen bypasses that helper, so with jjb.server set it still reaches the original host. I could rewrite the address wherever the activity is launched, but this screen is the single point every caller goes through, so I apply Constants.Url.server at the loadUrl call.

If the activity is started without a url, server would call replaceFirst on null. So server also returns url as-is when url is null, which keeps the old behaviour of passing null to loadUrl. The start-routes test should check the exact loaded address, the test backend's baseUrl followed by yqfk-safe/, not merely its ending.